The subscribe screen's web view, like the web links on the index, sale-price car, used-car choose and car-list detail screens, opens pages in the old web container. Those pages should open in the container that carries the user's sign-in and the H5 bridge. Otherwise signed-in pages behave inconsistently across the app.

Right now SubscribeActivity builds intentWeb against WebBridgeActivity, next to intentMap for AroundMapActivity. So any page reached from this screen loads in the bridge-only container, not in Web4SignActivity, which passes the sign-in along. The other entry points need the same switch: SalePriceCarActivity's list tap, UsedCarChooseUtils's detail link, the three click handlers in CarListDetailUtils, and IndexActivity's rescue, used-car assess and coupon intents. Doing it in one pass keeps the app from sending some web links to one container and some to the other. I change only the target class and the import. The extras each caller puts on the intent stay as they are, which assumes Web4SignActivity reads the same keys ("site", "title", "right_title", "noTitleBar"). That still needs a check against Web4SignActivity.

I am not removing WebBridgeActivity, because the new web test still imports it, so other code may still use it. IndexActivity has a comment that names the container, and it needs updating too. A Robolectric test should check that each of these taps starts Web4SignActivity with the expected "site" extra. It should also check the page loads in that container. Since the test's shadow web view records every URL the web view is asked to load, it can also catch the bridge messages the app sends to the page.